Several request methods in the QDHttpClient class (get, both post overloads, postJson, postImage) store the task's result in a local variable named resp and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. I'd like these methods to return the task result directly so the class reads more cleanly. Behaviour, signatures and return values must stay exactly the same.

Each of these methods builds a GetTask or PostTask from mYOKHttpClient and mSetting. The get method and both post overloads also call setAuthCallback(authInterceptor); postJson and postImage do not. Each then assigns the call's QDHttpResp to resp and immediately returns it. Nothing reads, logs or changes resp in between, so the variable is pure ceremony. The fix is to return the call expression itself, e.g. return get.get(null, url, 0) and return post.postImage(url, body, filePath). The setup lines and the comment about blocking the calling thread stay where they are.

I'll keep this strictly cosmetic. The code suggests a broader cleanup, such as pulling the repeated task construction and auth wiring into a shared helper. I'm leaving that out because it would mix structural change into what should be a no-risk edit. For the same reason I'm not adding setAuthCallback to postJson and postImage, whose missing auth wiring I'm not addressing here. The Java semantics are identical, since the same expression is evaluated and returned with the same type and nullability, so no callers need changes. Existing tests of these methods should pass untouched. If any test is warranted, it should confirm that each method returns exactly the object its task produced, including null.